The response parser's entry point takes two parameters named `userid` and `appver`. Their only use is to be handed on to the last-update table refresh, and they probably carry a URL and an accounting-system value, not a user id and an app version. Anyone reading or calling `MyResponse.parse` is misled about what to pass.

Several locals in the data-parsing switch also break the usual lowerCamelCase style. Some share a name with a case label. One is misspelled, and another says "array" for a JSON object.

I'd like the names to say what the values are. Parsing behaviour should not change.

Right now `parse` takes a context, then `userid` as a String, `appver` as an int, then a token and the raw JSON. It builds the `Meta`. When the error code is zero or negative, it calls `parseData` with the same leading arguments and the "Data" object. Inside `parseData`, `userid` and `appver` are used in one place only: the `LastUpdateTables` case, which passes them with the context and the result object to `LastUpdateTable.updateTables`. So these names only matter for what that table update expects. I'll check the parameter names on `updateTables` and what the callers of `parse` actually pass. My reading is that the second and third arguments are a URL and an accounting-system identifier, so `url` and `acc_system` are the honest names. I'm keeping the types and positions the same. That way no caller has to change, and only the meaning in the signature becomes clear.

The other option would be a small holder object or a reordered signature. But this file's job is only to forward these two values, and changing the shape would touch every call site for no behavioural gain. A rename inside this file keeps the work local.

The locals need the same care. `ProfileList`, `OrderList`, `AccYearList`, `OrderProductList` and `OrderDetailList` start with a capital letter. Several of them share their spelling with the case labels they sit under, such as `OrderList` under `case OrderList`. That compiles, but it's confusing to read. `ProducArray` is a misspelling. `UpdateArray` holds a `JSONObject` from `getJSONObject("result")`, not an array, so `updateObject` fits. I'll lowercase the list names to `profileList`, `orderList`, `accYearList`, `orderProductList` and `orderDetailList`, and rename the product array to `productArray`. I'll leave the `...ListArray` locals as they are, to keep the scope small.

One subtlety is that every case in a Java switch without braces shares a single block scope. Each new name has to be distinct from every other local declared in that switch. `galleryList`, `categoryList` and `orderSubList` already exist in lowercase. None of my new names match them, but I'll confirm the whole switch compiles without a duplicate declaration. The renamed locals must also not hide anything the later cases read. Each one is declared and returned within its own case, so that holds.

Behaviour should be identical. The `LastUpdateTables` case still calls `updateTables` before returning, and still returns the same result object. `GetProfile` still wraps the single `ProfileModel` in a one-element list. `ProductList` still builds `CategoryModel` entries. The order and detail cases still parse through `ProcessingPrModel`, `AccYearModel`, `spTypeModel` and `DetailPrModel`. The Javadoc above `parse` talks about exceptions and doesn't name the old parameters, so it doesn't need changing. I'll look for any other comments or docs elsewhere that mention `userid`/`appver` for this method.

For tests, I want a check that `parse` with a `LastUpdateTables` meta forwards its second and third arguments to `updateTables` unchanged and in order. I also want it to return the same `JSONObject` it received as "result". For each renamed list case, feeding a small "result" array should give a list of the same length with the expected model types. An empty array should still give an empty list rather than null. `GetProfile` should still yield a one-element list. These pin down that the rename changed no results.